Products can now lack a sub-product, and EMAU and session tracking should be kept apart per product, tenant included. The Segment property map for a product must keep working when there is no sub-product: leave the "subproduct" entry out rather than sending a null or empty value.

Product.getSegmentProperties currently writes name, subProductName and version into a HashMap<String, String> unconditionally. It adds tenantId and tenantIdType only when each is non-null. Once subProductName becomes nullable, the unconditional assignment no longer type-checks, because the map holds non-null strings. I could default it to an empty string, but that would send a value downstream that looks present while meaning absent. Guarding with let, the way the tenant fields already do, keeps the three optional keys consistent. The tenant identifier calls change from getIdentifierIfExists() and getTenantIdType() to property access, matching how that type probably exposes them now. I still need to look at other callers of subProductName and of those getters.

A test should check that a product with no sub-product yields a map with no "subproduct" key, while "product" and "version" are still present. It should also check that a sub-product value passes through unchanged. Tenant id and tenant id type should each appear independently, so a map holding one without the other stays possible.